In the editor client test, reading back the shown mask renders the screen twice: once to find the grid's outline and once to collect the lit cells. The grid position and the lit cells can therefore come from different frames, and each check pays for a second render. The mask should be read from a single rendered frame so the result is consistent.

Right now `grid()` calls `renderFrame(0).gui()` on its own and takes the first black (0xFF000000) fill as the editor outline. It gets x, y and the cell size from that fill, dividing the outline width by 8. `shownMask()` then calls `renderFrame(0).gui()` a second time and collects the 0x66FF1030 fills from that second frame. It maps each one to a bit using offsets from the first frame. If layout or state differs between the two renders, the bits are computed against the wrong grid. Even when nothing differs, it is a wasted frame. I want the grid and the lit cells to come from the same `GuiGraphics`.

The simplest fix is for `grid` to take the `GuiGraphics` as a parameter rather than render internally. `shownMask` can then render once and pass the same `gui` to both `grid` and `fills`. I don't want to cache a frame in a field, because the tests click and drag between checks and a stale frame would be worse. The two other callers, `click` and the inline drag check that calls `m_7979_` on the bottom-right cell, only need the grid, so they render a fresh frame and pass it in. The existing assertions on the mask after clicks and the drag should keep passing unchanged. They are what pins the behaviour down.